Every widget and pin-widget callback builds its PendingIntent flags with its own inline SDK-version check for FLAG_IMMUTABLE. This is duplicated across many classes, including DesktopAudioAdapter. We want one shared definition of "update-current, immutable where supported" so the policy stays consistent and can be changed in one place.

In DesktopAudioAdapter, the root view's click broadcast is built with FLAG_UPDATE_CURRENT ORed with FLAG_IMMUTABLE. The FLAG_IMMUTABLE part is added only when Build.VERSION.SDK_INT is at least M; otherwise it contributes 0. The same expression is copied into DefaultWidgetProvider, SuperWidgetProvider, CountdownWidget, BaseWidget2, BaseRemoteViews, AppWidget9, QuickStartGridAdapter, WidgetDetailActivity, Widget4DynamicWallpaperManager and others. WidgetHelper2 already holds the shared widget intents, so I'll give it an immutableUpdateFlags property and point every call site at it, rather than keep a per-class helper or another copy of the version check.

The helper has to return exactly the same value on every API level. It must stay a computed value, or something that gives the same result, so behaviour does not change. In each touched file I drop the android.os.Build import where nothing else uses it. Files that lack an import for WidgetHelper2, like AppWidget9, need one. Widget4DynamicWallpaperManager probably still uses Build elsewhere, so that import needs a check before it goes. A small test should check that the property equals FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE on M and above, and just FLAG_UPDATE_CURRENT below M.